Lists still show personas that should be gone. A deleted persona stays in the persona list. On a user's pro and group lists, the pros and groups they stopped following keep appearing. The pros list is actually inverted: it hides the followed pros instead of the unfollowed ones. These lists should leave such entries out and update at once when a persona is deleted or unfollowed.

The PersonaDao interface now declares two id queries on personaInfo, both returning LiveData<int[]>. One selects rows with deleted = 1. The other selects rows of a given type with role = 'none', which is what the lists' unfollow writes. The view models already consume them: the persona list filters with observeHiddenIds, and the pros and groups lists filter with getExcludedIds("pro") and getExcludedIds("group"). The pros list stops using the follower-id query that hid followed pros. PersonaDaoImpl has neither method yet, so I have to implement both.

Each method has to observe the personaInfo table through the invalidation tracker, so a delete or an unfollow re-emits the id set and the SwitchMapLiveData filters re-run. Both queries only read column 0 into an int array, so one private helper can build the LiveData from an acquired statement. It releases that statement in finalize, the way the other observable queries here probably do. A null type gets bindNull, which matches no rows, and an empty result gives an empty array rather than null.

Tests should check that:
- deleting a persona removes it from the persona list;
- setting role 'none' on a pro or group removes it from that list only;
- rows of other types or roles still show.